On the blog detail screen, when the post fails to load (for example because it has been deleted), tapping the gift button still opens the gift dialog with nothing behind it. The gift button should do nothing until a post has actually loaded, and a regression test should lock this in.

The change touches only the blog detail test class, so my job is to pin down the behaviour in a test. The setup mirrors a real failure. Bob creates a blog, deletes it through MS_Server.ser.delete_publish_item, and then MS_Blog_Detail_Activity.show opens the detail for that id. The fetch presumably fails and the activity never receives a post. The gift button sits in the layout regardless, so if its click handler does not check whether a post loaded, it would open MS_Gift_Dialog against missing data.

In the test I wait about a second with Host.waitFor(() -> false, 1000). That lets the failed load settle, because clicking too early would pass for the wrong reason. Then I click ms_blog_detail_gift_btn and assert that ShadowDialog.getLatestDialog() is not an MS_Gift_Dialog. I am checking the type rather than asserting null, so an error dialog or toast the screen may show for the failed load does not break the test. Whether the activity already guards this, or needs a guard for a null post added to the click path, still needs a look in the activity itself.